The view binding classes for the city, province, grade and textbook-edition fragments look up their child views through `R.ViewIds.*`. That is not how Android exposes view ids. They live in the generated `R.id` class, so these bind methods do not resolve against the real resources. The bindings should look up each view by its standard `R.id` identifier. Lookup order, the missing-view reporting and the nested include bindings should behave exactly as before. Until this is fixed, the bindings for these selection dialogs cannot be relied on.

In `FragmentCityLayoutBinding.bind`, each child view is found inside the labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the first missing view. Every id comes from `R.ViewIds`, for example `ctl_titlebar`, `layout_loading_dialog`, `ll_city_root`, `recycler_view`, `tv_city`, `tv_confirm` and `tv_province`. Android generates view ids under `R.id`, so the problem is simply the wrong nested class name. The sibling bindings for province, grade, grade-left and textbook-edition make the same mistake and need the same fix.

I would not add an alias or wrapper class called `ViewIds`. That would keep a nonstandard name alive across every binding. The direct fix is to reference `R.id.<name>` and keep the resource names as they are. Everything else stays untouched: the order of the lookups, the null checks that break out of `missingId`, and the nested `ViewModulecallDialogTitleBinding.bind` call on the title bar include. Keeping the order matters because whichever lookup fails first decides which id gets reported. The resource names after the dot do not change, so the layouts need no edits. I still need to check that each of these names really exists as an id in the matching layout XML, and search for any other `R.ViewIds` use in the files not covered here.

A test should bind each layout and confirm that every field is non-null. It should also confirm that leaving out one required view makes the reported id match that view's `R.id` value.